The fragment and dialog classes call lifecycle and context methods through short, opaque names such as E(), G0, f1, K0 and c2. That makes the code hard to read and review. They should use the standard AndroidX Fragment names so behaviour is clear and maintainable.

In the juz list fragment, onViewCreated guards on E() being non-null. It then builds the juz map with buildJuzMap, creates a JuzListAdapter from E() and that map, and wires the child click listener. E() plainly plays the role of the fragment's context accessor: the comment says a null result leaves the list empty. I am replacing both calls with getContext(). The null check and the behaviour stay exactly the same, so when there is no context, no adapter is set.

This is one piece of a sweep across the fragments. PageFragment, WheelPickerFragment, BookmarkFragment and ConfirmDialog get the same treatment, and comments that name the old identifiers are updated too. I am renaming rather than adding wrapper aliases so the overrides actually bind to the framework methods. Any test should check that the list populates with a context and stays empty without one. Other unshown files still need a look for leftover short names.